Several local variables and parameters have misspelled or unclear names. Examples are `fristVersion` in the version comparison, `decrypedgateWayNotificationPload` in the notification parser and `eneabledList` in the widget selection setters. These make the code harder to read and search. Rename them to correct, descriptive names without changing behavior.

In `checkVersion`, the array holding the split parts of `useVersion` is named `fristVersion`. It sits next to `secondVersion`, so the typo stands out, and anyone searching for "first" misses it. The method splits both strings on dots and parses three parts each into `one` and `two` inside a try block. I'm renaming it to `firstVersion` in its declaration and its one use inside the loop. It's a local, so nothing outside the method depends on it. Parsing, the three-element bound and the comparison stay untouched.

The same cleanup covers the other typos. The decrypted "pload" string in the notification parser becomes `decryptedPayload`. The `eneabledList` parameter of `setSelectItem` in both setting widgets becomes `selectList`, along with the 4x1 comment that mentions it. Parameter names don't affect overriding, so interface implementers are fine. Behavior is unchanged, so existing version-comparison tests should pass as they are. The only check needed is that everything compiles.